The FFI converter classes call the illegal-state reporter under many different names for the same two situations. An unknown enum tag goes through fail, reportIllegalState, reportMessage or reportInvalidState. A value that matches no variant goes through noBranchMatched, reportUnmatchedBranch, reportNoBranchMatched or reportNoMatchingBranch. These should be one consistent pair of calls across every converter, so the code is easier to read and to keep in sync.

In this converter, read's default case calls IllegalStateReporter.fail with "invalid enum value, something is very wrong!!" and then returns null. allocationSize and write call noBranchMatched when a variant falls through. Sibling converters use other names for the same two cases. I am settling on report for the invalid-tag message and noWhenBranchMatched for the fall-through. In this file that is three call sites. The return null, return 0L and early return after each call stay as they are. So an unmatched value still gets size 0 and writes nothing, not even a tag, and the comments stay accurate apart from the one in read that still names fail.

I will rename at the call sites rather than add aliases on the reporter, because keeping several spellings is the problem I am removing. The reporter itself probably has to expose the two chosen names and drop the old ones, and that still needs a look. So do the converters not shown here. A test should feed read an unknown tag and pass write and allocationSize an unmatched value, and check that the reporter is hit each time and the buffer position does not move.